The adapters and view holders in this package are typed against an intermediate `ViewHolderBase` class instead of the standard RecyclerView holder type. `PlayableListAdapter`, `TrackListAdapter`, `DiscoverPodcastAdapter`, `DefaultAdapter` and the concrete holders all depend on that extra layer. We want every adapter and holder to use `RecyclerView.ViewHolder` directly. That leaves one fewer custom type to maintain and makes these classes read like ordinary RecyclerView code.

Today `PlayableListAdapter` declares `onCreateViewHolder` to return `ViewHolderBase`. Its two `onBindViewHolder` overloads and `onViewRecycled` take `ViewHolderBase` as well. The holders it creates, `PlaylistViewHolder` and `EpisodeViewHolder`, extend `ViewHolderBase`. The bind paths cast the holder by inspecting the item: a `PlaylistItem` row goes to `PlaylistViewHolder`. `onViewRecycled` unbinds only when the holder is an instance of `PlaylistViewHolder`, and episode holders are left alone until their next bind. None of that logic depends on `ViewHolderBase` adding anything, so it can be dropped from the signatures.

I am switching the parameter and return types to `RecyclerView.ViewHolder` and importing `androidx.recyclerview.widget.RecyclerView`. Keeping `ViewHolderBase` as a thin alias would leave the indirection in place, which is the problem. Each override still carries `@Override`, so these methods must keep matching whatever `RecyclerAdapterBase` and `RecyclerAdapter` declare. Those base classes probably need their generic or abstract signatures updated in the same step, and I still need to check that. The holders also have to change to extend `RecyclerView.ViewHolder`: `PlaylistViewHolder`, `EpisodeViewHolder`, `ToolbarViewHolder`, `DescriptiveViewHolder`, `ItemViewHolder`, `ItemViewHolder3`, `ComposeViewHolder` and `TextRowHolder`. If they don't, the casts and the `instanceof` check will still compile, but the holders will keep depending on `ViewHolderBase`.

A test should confirm the behaviour is unchanged. Playlist rows should bind to `PlaylistViewHolder`, including the payload variant with the multi-select marker. Recycling should unbind playlist holders but not episode holders. Creating each view type should still return the expected concrete holder.